The code-generation entry point connects with a hardcoded database URL, username and password, and writes output to a fixed Windows path under E:/work/eclipse. Anyone on another machine or database has to edit source to run it. It should be possible to supply these four values when launching, while still working unchanged when nothing is passed.

Right now main builds a DbPoolConfigVo with literal values for dbUrl, username and password, registers it under the pool name "test", and hands MakeCodeConfigVo a literal file path. The generator is only usable on the author's box. The sibling generators (MakeDaoVo, MakeCms and the other Make) have the same problem, so I want one convention across all of them: args[0] is the URL, args[1] the username, args[2] the password, args[3] the output path.

I keep each current literal as the fallback, guarded by args.length > n. That way running with no arguments behaves exactly as today, and passing only the first few arguments overrides just those. I prefer positional arguments over a properties file or system properties because it needs no new plumbing and matches what the other generators get. The package name and the vo config type stay hardcoded. A test can only really confirm two things: with no args the old literals are used, and with all four args each one lands in the right setter.